The load tracking screen is hard to read and risky to change. Most of its calls to standard Android and AndroidX features (status bar colouring, data binding, view model lookup, dialogs, permission checks, local broadcasts, coroutine launching, paging adapter setup) go through short helper names whose meaning is unclear, so nobody can tell at a glance what the screen does. The code should read in terms of the real, well-known library calls, with behaviour unchanged: same dialogs, texts, RTL layout, permission flow, receiver timing and a view model that survives recreation. Sibling screens need the same treatment.

Right now this activity does ordinary things in an unreadable way. The parent class is `n`, and the status bar is coloured through `r.v`. The layout is bound with `com.microsoft.clarity.e1.d.d`. The view model is resolved by hand: it pulls a store from `this.i()` and extras from `this.g()`, wraps the class with `v.a`, fetches a qualified name with `b()`, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The permission dialogs fill fields named `f`, `d`, `k`, `g`, `h`, `i` and `j` on a params object before calling `builder.f()`. Nobody can review that safely.

These helpers map onto standard APIs, so the fix is to call those APIs directly. The hand-built key is exactly the default key that `ViewModelProvider(this, factory)[p::class.java]` uses, so the same instance still comes back after recreation. The anonymous-class guard goes away too, because the provider performs that check itself. The params fields line up with message, title, cancelable, positive text and listener, and negative text and listener on `AlertDialog.Builder`, and `f()` becomes `create()`. The escaped message and button strings, the forced `View.LAYOUT_DIRECTION_RTL`, and the split between listener variant 1 with `y(3)` for the rationale path and variant 0 with `y(2)` for the denial path all stay as they are. Likewise `com.microsoft.clarity.j0.g.a`, `i0.h.h` and `i0.h.g` become the `ContextCompat` and `ActivityCompat` permission calls, and the `y1.b` register and unregister pair becomes `LocalBroadcastManager`.

I'm choosing plain library calls over cleaning up the helper names in place. Renaming would still leave call-site-specific indirection, such as the positional `M(scope, null, 0, block, 3)` launch. That call reads as a default-argument launch, which is what `lifecycleScope.launch(block = ...)` expresses. I also read `a.E(f0.c_2, ...)` as a `liveData` builder on the IO dispatcher, probably. That is an inference I should confirm before swapping it for `liveData(Dispatchers.IO, ...)`. For the fragments I'll use `isCancelable`, `isAdded`, `show(supportFragmentManager, tag)` and `dismiss()` in place of `d0`, `v`, `g0` and `a0(false,false)`. I believe `a0(false,false)` is the non-state-loss dismiss, but that needs a check. The paging hookup moves to `withLoadStateFooter` and `addLoadStateListener`, and the offline dialog's retry goes through `onRetry`.

Some things look equivalent but are not guaranteed, and these are the edge cases I care about. `r.p` becoming `Network.isNetworkAvailable` must keep the same meaning of "available". The loading dialog fragment `f` used to take `(this, context, 1)` and now takes just the context, so I need to verify it ends up with the same host. Receiver timing must not move: register in `onResume`, and unregister before `super.onPause()`. `responseLiveData.postValue(false)` on the GPS path stays asynchronous.

The same pattern repeats across other screens. `EditProfileActivity` and `PaymentActivity` use the same parent alias, and with `FilterLoadFragment` they share the same manual view model resolution, the same `liveData` and launch helpers, and the same offline dialog. They should be converted in the same way so the aliases and helper types stay consistent across the project.

For tests, I want to pin down four things. First, the view model instance is identical across a configuration change. Second, the permission dialog is non-cancelable, RTL, and wires the correct listener variant on each path. Third, the broadcast receiver gets the tracking action only while the activity is resumed. Fourth, the offline dialog appears, and the tracking launch is skipped, when no network is available.